The helper that decides whether a rule belongs to the signed-in user is called `regex`. The name hides what callers depend on it for: showing edit or view-only icons, deciding which long-press actions to offer, and letting the edit screen open. Give it a name that says it checks the rule's uid against the current user, and keep its behaviour unchanged.

Today `UidUtils.regex(text)` returns false when `Constants.uuid` is null, and otherwise probably compares the given uid with it. The name suggests pattern matching, which misleads readers. Its callers all use it as an ownership check. `AliRuleAdapter` picks `iv_rule_edit` or `iv_rule_look` for `iv_edit`. `Activity_Regular` offers actions {1, 2, 3, 4, 5} on long-press only when it passes, and otherwise offers rename and delete. It also opens `Activity_Regular_Add` from the `iv_edit` tap only when it passes. I am renaming it to `isCurrentUser` and leaving the body as it is. Adding a new method and keeping `regex` as a deprecated alias is possible, but for an internal helper with few callers a clean rename is simpler.

Every call site has to change together, and so do the comments that name the method, in the adapter and in both listeners. Otherwise the build breaks. I still need to search the project for any other `regex(` callers. A test should check that a null `Constants.uuid` still gives false, and that the icon, menu and edit gating behave exactly as they did before.